Updating a user through the REST user admin endpoint fails if the request has no email but the user already has one stored, for example when only the password is being changed. Such updates should succeed and leave the stored email untouched.

In `update`, the current email is compared with the incoming one using `currEmail.compareToIgnoreCase(userDetails.getEmail())` whenever `currEmail` is non-null. `compareToIgnoreCase` does not accept a null argument, so a `UserInfoDto` without an email throws before anything is changed, and the rest of the update never runs. I could switch to a null-tolerant comparison, but that would count a null email as different and call `changeEmailAddress` with null, which would clear the address. That is not what an omitted field should mean. So I'll make the first branch also require the incoming email to be non-null. The second branch already covers setting an email when none is stored. Case-only differences still count as no change.

The test should stub `findAuthorizationUnitById` to return a user with a stored email, then call `update` with an id, name and password but no email. It should assert that only the password change is recorded and that `changeEmailAddress` is never called.